Two tests in ExamJobsTest reach the same screen with five identical lines. Both open 王五's result for the ended exam: they log in as 13800000003, switch to the history tab, open the ENDED row, wait for "考生: 王五", then settle. The copies can drift apart, and any change to how that screen is reached has to be made twice. I want the navigation written once and shared by both tests, with neither test's assertions or behaviour changed.

Today resultShowsTheSummaryEveryQuestionWithPicksAndTheWrongOnes and resultRowsScrolledAwayAndBackKeepTheirOptionSpacing each repeat the same steps. Each calls login("13800000003", "123456") and clicks R.id.rbtn_history. Each then calls openRow on the HistoryExamFragment view for ENDED, targeting ExamResultActivity. Each waits until findText finds "考生: 王五" in the decor view, then calls settle(). Only after that do their assertions differ. I'll pull those steps into a private helper in the test class that returns the ExamResultActivity, with a short javadoc saying whose result it is and where it is opened from. Both tests then start with one call to it.

I'm keeping the await and settle inside the helper rather than leaving them in each test. Both callers need the screen fully loaded before asserting, and a helper that hands back a half-loaded activity would invite flaky tests. The spacing test keeps its @Config(qualifiers = "w400dp-h400dp"). Robolectric applies that at the method level before the helper runs, so the helper inherits the small window without anything special. I'm not generalising over the phone number or the exam name, because only these two callers exist and both use 王五 and ENDED. A broader signature can wait until a test needs it. No other file changes. The check is simply that both tests keep passing with the same assertions as before.